The settings fields the tank garage reads are named after the wrong things. The field called "gold" holds the index of the tank in use. "experience" is the bitmask of owned tanks. "scoreBase" is the money balance, and "scoreCap" is the gold balance. Health and energy have the same kind of mix-up. Anyone reading the purchase, daily-grant or bar-colouring code has to translate every name in their head, and that is how the crossed price checks become easy to get wrong. Each field should carry a name that says what it holds, with no change in behaviour or in saved progress.

Today the shop screen decides everything through `GameSettings` fields whose names mislead. `GameSettings.gold` is compared against `selectedIndex`, is tested for `< 0` to mean "no tank yet", and seeds the initial selection, so it is plainly the tank in use. `experience` is used with `andBits(1 << index)`, `orBits` and `bitCount`, so it is the ownership bitmask. `scoreBase` is what `MenuTop.addMoney(1000)` feeds and what `moneyAt` prices are checked against, so it is money. `scoreCap` is checked against `goldAt`, so it is gold. Nothing here is broken in behaviour. The problem is that the names actively contradict the meaning, and the existing comment about "crossed names" has to explain them.

My plan is a straight rename at the source: `tankInUse`, `ownedTanks`, `money` and `gold`, plus `energy` and `maxEnergy` for the health pair that other code uses. I prefer this to adding comments or local aliases in the screen. The same fields are read from missions, saves and battle code, so fixing the name once fixes every reader. Aliases would leave two names for one value.

The dangerous part is that `gold` is both an old name and a new name for a different field. If I rename `scoreCap` to `gold` before moving the old `gold` to `tankInUse`, the two collide, or worse, silently merge. So I rename the tank-in-use field first and only then give its name to the gold balance. Afterwards I audit every remaining `gold` reference to confirm it now means the currency. In this screen that means the check `thisSilver <= GameSettings.gold` and the affordable-bar test next to `goldAt(tankIndex)`. The local `final int gold` in the stat-percentage method still holds the tank index. It is only a local, but I'll keep an eye on it as a source of confusion. The `thisGold`/`thisSilver` locals keep their crossed pairing, and I only update the comment to speak of money and gold.

Persistence needs a look. If save keys or serialisation order are derived from the field names rather than fixed strings, a rename could orphan existing progress. I need to check how `GameSettings.saveData` and `load` identify values before I trust the rename. The intent is that old saves load exactly as before.

Other callers must move with it. That includes `MenuTop`, `MissionBuilder`, whatever uses health and energy, and the tests: the garage test, the save test, the battle rules test and the level-up test all poke these fields directly. Comments that name the old fields, like the daily-grant note about the "scoreBase balance", should say "money" now.

For verification, the garage test should pin down the same sequence in the new vocabulary. It starts at 2000 money. Buying tank 0 sets the owned mask to 1 and tank in use to 0, and deducts `moneyAt(0)`. Tank 1 is refused without gold. After topping up, the mask becomes 3, tank in use 1, and both balances 0. The level gate still blocks tank 2. The save test should confirm that gold, money, owned tanks and max energy survive a cloud round trip and that damaged data leaves gold unchanged. That guards the persistence concern.